Several UI tests repeat the same step-by-step setup and checking code. The detail screen test has its own private helper that reads a saved row and decrypts its password. The add screen test inlines the same decryption. Fingerprint enrollment and the delete-confirmation flow are also copied between tests. The tests should share one way of reading back a stored, decrypted password, and the other repeated sequences should be reused too. Then a change to how passwords are stored means editing one place, not several test files.

Right now DetailActivityTest has a private storedPassword(long id). It looks up the row through PasswordDao.getInstance().findById, converts the hex password with CommonUtil.hexToBytes, runs AccountUtils.aesCipher with mode 2, and builds a UTF-8 string. AddActivityTest does the same thing inline on a PwRow it already holds. That is why both files import AccountUtils, CommonUtil and StandardCharsets just to check what got saved.

I'll move this into ScreenHost as a public static storedPassword(long id), since the add and detail screen tests already go through ScreenHost to wait. DetailActivityTest then calls ScreenHost.storedPassword(id) in both places: the edit-and-save test and the loop that checks "Alice-pass1" against "Alice-pass2" depending on which dialog button was pressed. Its private helper goes away, along with the imports for AccountUtils, PwRow, CommonUtil and StandardCharsets. I should check whether PasswordDao is still used elsewhere in the file before touching that import, so I'll leave it. ScreenHost will need the crypto imports. The helper does not check for null, so a missing row would throw inside it, which is acceptable in a test.

While I'm doing this, I'll pull the other repeated sequences into local static helpers. AddActivityTest gets open and finish. HomeActivityTest gets deleteDialog, which keeps its 100-iteration wait for the dialog. MainActivityTest gets enrollFingerprint. Tests should behave the same as before. The assertions keep the same expected strings, so nothing new needs pinning down.